The Robolectric UI tests each carry their own copies of the same helpers: starting the app signed in and waiting for the home screen to pick up a watch, reading a setting the app stored, reading a view's text, turning a number-picker dialog, pulling a refresh layout, and tapping a tab. The copies have drifted, and the settings tests also unbind every watch after each test because they assume bindings leak between tests. The settings tests should use one shared set of these helpers and drop their own cleanup, so that all suites behave alike and stay easy to maintain.

SettingsTest defines private helpers that other test classes also need. Its home(token, service) signs in, clears "currentdevice", launches, and waits for WATCH in particular. pick(value) finds the NumberPicker in the latest dialog by R.id.np_height_value, sets the index of the displayed value and presses R.id.btn_height_confirm. pull(screen, layout) sends a drag gesture and then draws the decor view thirty times, moving mDrawingTime through reflection, so the spinner settles. text(screen, id) reads a TextView. BindingTest keeps near copies: main(token) waits for any non-empty current device within 3000 ms, shown(a) wraps texts of the decor view, and both classes tap tabs by reaching into R.id.tab_layout. MainScreenTest has its own server wiring too.

The cause is that AppRunner lacks these helpers, so each suite filled the gaps locally. I am moving these helpers into AppRunner instead of picking one test class as the owner, because every suite already statically imports AppRunner.*. The shared home clears "currentdevice" before calling signedIn. It asks the server through Nbiot/user/getUserImeiinfo which watches the token has, and waits until the stored current device is one of them. If the account has none, it does not wait. That covers SettingsTest, where the one watch is WATCH, and BindingTest, where it could be W or W2, without tying the helper to a constant. I am adding stored(key) over WatchHistoryUtils so tests stop calling WatchHistoryUtils.Companion.get with the activity as context. I am also adding tab(screen, index) and a texts(Activity) overload for the decor view. Clicking the field and picking the value always happen together, so I am joining them into wheel(view, value). pull no longer needs the activity, because it can probably reach the root through layout.getRootView(). That part still needs a look when I port the drawing loop, because the frames have to land on the decor view as before.

The @After unbind and the bound list exist because admin() asserted that binding returns status "1", meaning no other test had left an admin on WATCH. AppRunner's server() starts a fresh WatchServer whenever the Robolectric application changes, which happens for each test. So bindings probably do not outlive a test, and the cleanup only adds requests. admin() can then use the plain bind(token, WATCH) like member() already does. The ordering comment and the assertion go with the list.

One edge case is in AppRunner. The reset of running screens, stopPolls, and serverApp currently happens only in server(). A test that calls server(File) directly never updates serverApp, so the next server() call would start yet another server and throw away the readings that test chose. I am moving that block into server(File) behind the same application check. That way both entry points agree, and polls from the previous test's activities get stopped either way.

Other things change alongside. BindingTest drops main, shown and str in favour of home, texts and tab. MainScreenTest probably loses its private server fields. Unused imports go in SettingsTest: Dialog, Bitmap, Canvas, ViewGroup, NumberPicker, ReflectionHelpers, the list types, After and WatchHistoryUtils. AppRunner gains Dialog, NumberPicker, ShadowDialog and JSONArray.

The tests themselves should keep the behaviour they pin down now. In the settings round trip, the location, step target and blood pressure values are saved, "watch_history" is cleared, and the value stored under "tragetstep" comes back as "12000" after a pull. "bracelet_emi" equals WATCH after scanning and after resetting by code. The location tab shows the Xichang'an Avenue line. Every test must also still pass when run alone or in any order, now that nothing unbinds.